Every formula fragment still builds its exported PDF through FormulaHelper.createDocument. The PDF export path should go through the shared PDF utilities instead, so every formula page builds its document, legend included, the same way in one place. That keeps exports consistent and makes the helper easier to retire.

In FragmentFormulaCorrenteCortoCircuito the PDF builder fills a layout, adds the legend through PdfLayout.addTextView, and then hands the builder, layout.elements, a margin of 0 and the builder again to FormulaHelper.createDocument. The same call shape appears across the formula fragments, with margins of 0, 30 or 40. The document-building step now lives in PdfUtils.buildWithLegend. I want each fragment to call that with identical arguments, so layout, margins and ordering stay as they are.

In this file FormulaHelper has no other use that I know of, so I replace its import outright. In other fragments that still use FormulaHelper for formula rendering, the old import stays next to the new one. I need to confirm that buildWithLegend accepts the same argument types, especially the collections passed in: elements, rows, views, content, items and layout. A test should check that the exported PDF for this fragment, legend included, comes out the same as before.